The how-to-play section-with-image binding can only be built by passing every view to its constructor. Nothing looks up the image, index, message and title views from an already inflated layout root. Callers should be able to bind from a root view, and a missing required view should fail with an error naming the missing ID.

Today CompHowToPlaySectionImageBinding has a constructor that takes a ConstraintLayout root and the child views, plus getRoot(). It has no static way to build itself from a View. So every caller has to do its own findViewById calls and casts, and a missing child surfaces later as a confusing null. The sibling bindings need the same factory: the plain section, the header, event collapsed, profile badge and scouting room. I will use one pattern across all of them so they behave alike.

In bind(View) I look up R.id.image, R.id.index, R.id.message and R.id.title in order. The first one that is null breaks out of a labeled block. After the block I resolve that ID's resource name and throw a NullPointerException reading "Missing required view with ID: " plus the name. Otherwise I cast the root to ConstraintLayout and call the constructor. This needs an import of com.melrelio.android.R. A labeled break keeps one failure path and avoids four copies of the throw. A test should cover two cases: a full layout binds to the same view instances, and leaving out one child throws with that child's name.